Several MIME helpers misbehave on edge inputs. Encoding words when only a few places are left on the line (for example, a start position of 70) can hang instead of finishing or refusing. Decoding an encoded word with an encoding letter that is neither B nor Q should fail with an unsupported-encoding error. A long header gives a different result each time it is turned into text. A HeaderUtil built from bytes whose header part cannot be parsed quietly succeeds. Callers need these cases to finish and to report failures.

The symptom in MimeEncodedWords.encodeWords is that a call with a position of 70 never returns. The likely cause is the loop that fills the line. It probably starts a new chunk whenever the next character does not fit, and never checks whether even one character fits in the space left, so it keeps retrying forever. The fix I want is simple. Once the line is full, an empty input yields just the charset-wrapped form. In the current setup, where the markers are blank, that form comes out as "UTF-8". A character that can never fit is refused with UnsupportedEncodingException instead of spinning. I would rather have an explicit refusal than silently write past the line length, because the callers already handle that exception. The test wraps both calls in assertTimeoutPreemptively, so a relapse into the loop fails instead of stalling the build.

For decoding, decodeFirstWord reads the encoding letter by position. With the markers blank, that position is the third character, which is the 'U' of "=?UTF-8?X?YWJj?=". That letter matches no known encoding. It should throw UnsupportedEncodingException rather than fall through, and the test pins exactly that. I am keeping the existing decodeWord behaviour, which returns an undecodable word unchanged. Only the lower-level call refuses.

MimeHeader.toString folds long values. The first and second calls differ, which suggests folding changes the stored value, or some cached state, instead of working on a copy. I'll make folding a pure function of the value, so repeated calls agree. The test builds a Subject from "word " repeated 40 times and compares two toString results.

HeaderUtil's byte constructor splits the header part from the body at the separator. With the separator blank, the header part is empty and its parse fails. Today that failure is probably caught and dropped. It should reach the caller as MimeException. This breaks the existing base64 wrapping test, which builds its entity from bytes that only worked because the parse error was swallowed. That test has to go or be rewritten on a construction path that still succeeds. Other callers of the byte constructor still need a look, to see whether they relied on the silent success.